A new user who opens the grape browser, for example from the taste profile's "see all" for grapes, sees an empty list. The grape table on the device gets filled only by the grape picker screen, so a user who has never opened that picker has no grapes locally and has nothing to browse or tap. The browser should list the grapes for a new user as well, and tapping one should still open that grape's page. Without this, the grape-browsing feature looks broken on first use.

The browser's adapter filters whatever is in the local grape table, and when savedInstanceState exists it restores the search text with setQuery. Only the grape picker fills that table, probably through its loadOrFetchGrapes path. So on a fresh install the count is zero and the list stays empty. The browser doesn't need a new data path. It needs the table to be populated the way the picker does it.

When WineDatabaseHelper.getGrapeDao().count() is 0, I'll start a background thread. It calls getAllGrapes on ApiClient's api synchronously, stores a successful body using SelectGrapesActivity.saveGrapes, and then on the UI thread runs grapeAdapter.filter.filter again with the current trimmed query. That keeps any restored search text in effect. I'm reusing saveGrapes rather than writing my own insert so both screens store grapes the same way. Passing null as its first argument needs checking: I have to confirm saveGrapes accepts that. An IOException or a response that isn't successful leaves the list empty, which matches today's behaviour. Because the check is on count, a user whose table already has grapes triggers no network call. I'm using a plain Thread, not the app's job queue, to keep the change inside this screen.

The test should sign in as a guest and drain the queued jobs, then build the browser. It should wait until the "Pinot Noir" row appears and assert that the adapter holds 3 items. Clicking the row should start GrapePageDetailActivity with object_id 5, and that page's title should end up as "Pinot Noir".